The feedback screen sets up its immersive status and navigation bars through a class and methods with unclear one-letter names (`e.q`, `b`, `f`, `o`, `i`, `g`, `j`). In one step it also writes a config field directly (`k.e = true`). Nobody can tell at a glance what the screen asks for, so the screen is hard to review or change. The same is true of several other screens. The bar setup should read as plain, named library calls, with the same bar behaviour in both the initial-setup case and the normal case.

`FeedBackActivity` builds its bar setup with `com.gyf.immersionbar.e.q(this)` and then a run of calls. In the `needsInitialSetup` branch it hides the navigation bar (`FLAG_HIDE_NAVIGATION_BAR`). In the other branch it shows the bars (`FLAG_SHOW_BAR`) and makes one extra call, `j()`. Both branches pin the status-bar view through `o(binding.statusBar)`. Both also set `k.e = true` straight on an inner config object instead of going through a setter. Just below, the title height already uses the named `ImmersionBar.getStatusBarHeight`, so the readable API is clearly on hand.

I plan to switch to `ImmersionBar.with(this)` and the named builder methods: `transparentStatusBar`, `hideBar`, `titleBar`, `keyboardEnable(true)`, `fullScreen(true)`, `transparentNavigationBar` in the show-bar branch only, and `init` at the end. This keeps each branch's intent, including the hide-versus-show difference, and keeps `init` as the final call. The direct field write becomes a proper setter, so the screen no longer depends on the config object's internal layout. I could hide all of this behind a shared helper, but the branches differ a little from screen to screen. Some screens also add `statusBarDarkFont(true)`. Spelling it out in each screen keeps each one easy to check against its old behaviour.

Other screens use the same pattern and want the same treatment. `PictureSelectorActivity` still calls `o`, `j`, `i` and `g` in its first branch, so it needs a second look. To test, check on a device for each branch that the status-bar view is padded correctly. The navigation bar should be hidden only in the initial-setup case and transparent otherwise. The keyboard should not cover the feedback input. The title should still be 56dp plus the status bar height.